The rank module still calls the networking layer through terse, unclear method names: `send`, `setHandler`, `getCodec`, `register`, and a stream operator named `u`. The connection/client API now exposes descriptive names: `sendMessage`, `registerListener`, `getMessageCodec`, `registerType`, and `map` on the request stream. The module should use these so it compiles against the current API and reads clearly. Behavior must not change. The same request codes must go out, the same reply codes must be decoded into the same response classes, and the callbacks must be wired exactly as before.

Today this class sends rank requests fire-and-forget through `connection.getClient().send(code, req)` with codes 10119, 10118, 10140 and 10117. Replies arrive on handlers that `onLoad` installs with `getClient().setHandler`. For each of 11201, 11200, 11206 and 11202, the code first registers a response class via `getCodec().register`. Then it installs a handler that decodes the body with `getCodec().decode` under the same code and passes the result to the matching `on...Rsp` method. The battle-info query is the one exception. It goes through `RequestSender.sendRequest` for 10142 paired with reply 11208 and transforms the result with a stream method called `u`, whose meaning is unclear from the name alone.

The need is a rename in the networking layer's public surface. The client's send and handler-install methods, the connection's codec accessor, the codec's registration method and the stream's transform operator all now carry descriptive names. This module has to follow those names or it will no longer build. The rename also makes the code easier to read. `map` says what the battle-info step does: it turns a `GetBattleInfoRsp` into a `BattleInfo`. `registerListener` says more than `setHandler`.

I'm doing a straight mechanical substitution: `sendMessage` for `send`, `registerListener` for `setHandler`, `getMessageCodec` for `getCodec`, `registerType` for `register`, and `map` for `u`. I'm not restructuring anything. The handler bodies stay identical apart from the accessor name, and so do the casts, the request fields and the lambdas. `decode` keeps its name on the codec. Folding the four register-then-listen blocks into a helper, or moving every query onto `RequestSender`, would be tempting. But either one changes the shape of the code in the same step as a rename and makes review harder, so I'm leaving both for later.

The main risk is a code mismatch slipping in during the edit. The comment in `onLoad` insists that the registration code and the decode code stay equal for each response type. I'll check all four pairs: 11201/RankInfoRsp, 11200/UserInRankInfoRsp, 11206/UserInRanksInfoRsp and 11202/UpdRankRsp. I also need to confirm that `registerListener` keeps the same `(code, body)` callback shape. I need to know whether it replaces an earlier listener for a code the way `setHandler` presumably did, or adds another one. If it adds, calling `onLoad` twice would double-dispatch responses, so its semantics still need a look. Likewise, `map` on the stream returned by `sendRequest` should behave like `u`: a one-to-one transform with errors passed through.

Other callers of the old names elsewhere in the project probably need the same update. `RequestSender` itself uses the client and codec internally, and any other modules implementing `EventReceiver` will too. I'll search for the old identifiers across the codebase instead of assuming this is the only file affected.

For tests, a fake connection should record that each query method sends the expected request code with the expected populated request, for example 10117 carrying the timestamp in seconds. After `onLoad`, feeding an encoded body on each reply code should decode to the right class and reach the right callback. The battle-info path should show that a `GetBattleInfoRsp` maps to a `BattleInfo` with ranking and win count copied across.